Several XML parsers in the app, including the appointment list response, scheduling information, scheduling providers information and the message repository's reply parser, each repeat the same hand-written pull-parser loop. Each one advances events, checks it is still inside the end tag, picks out start tags, lowercases the tag name and dispatches. The copies are noisy, easy to get subtly wrong, and hide the only part that differs, which is what each tag maps to. I want these parsers to state only their per-tag handling, with the same parsing results as today.

Today `readFromXml` in this response class calls `xpp.next()` and loops while `XmlUtils.hasMoreInTag` holds. On each `START_TAG` it takes `XmlUtils.getTagName`, switches on `TextUtil.toLowerSafe(tag)`, and advances at the bottom of the loop. Appointments, wait-list entries and incremental loading trackers are filled through `XmlUtils.parseList`, and for appointments and trackers both the old and new element names are accepted. The same skeleton appears in the scheduling and message parsers, so a shared helper in `XmlUtils` that walks the children of `endTag` and hands each start tag's name to a callback removes all of that duplication.

The helper has to hand over the name already lowercased, because the switch keeps its lowercase case labels and I'm dropping the `toLowerSafe` call and the `TextUtil` import. The callback type must be allowed to throw `XmlPullParserException` and `IOException`, since `parseList` and `nextText` throw both. A plain `Consumer` would force wrapping. The lambda captures `xpp`, which is never reassigned, so that compiles. One subtle point is that `parseList` now receives the lowercased name as its end tag instead of the name as written in the document. I need to check that `parseList` matches its end tag without regard to case; if it doesn't, lists with mixed-case wrappers would overrun. The helper must also keep the old advance-after-handler order, so that a handler which consumes up to its own end tag still works.

I'm keeping the helper's loop identical to the removed one rather than building a tag-to-handler map, since the switch with fall-through aliases reads well and a map would add allocation for no gain. Tests should feed both old and new tag spellings, in mixed case, and confirm the three lists fill correctly. They should also check that unknown tags are skipped and that parsing stops at `endTag` without consuming siblings.